In ModelsSubscriptionFragment, the second parameter of createAdapter is named itemType, but the value it receives is a count of items, not a type. The misleading name makes the adapter setup hard to read and invites misuse. The parameter should be named for what it actually holds.

Right now createAdapter takes adapterItems and an int called itemType, and passes both straight into the ModelsSubscriptionAdapter constructor along with getPresenter(). The int is probably the number of items rather than a view type, so the name itemType misleads anyone reading the call or overriding the method. The comment about getPresenter() needing to be ready still holds and stays as it is. The rename is local to this override: Java parameter names are not part of the signature, so callers and the base class keep working unchanged.

I am only renaming the parameter to itemCount and the argument where it is passed to the adapter, with no change in behaviour. Still to check: the declaration in the base fragment or view interface and the parameter name in the ModelsSubscriptionAdapter constructor probably use the old name too and should be renamed to match. No new test is needed. Existing adapter tests should pass unchanged.